The presenter for the review price step no longer builds. Several of its calls do not match the APIs it relies on: the key it uses to find the shared review request, the adapter's listener setters, how the selected treatments are read from the adapter model, the type of map it assigns as the treatment cost map, and the final call on the submit chain. Until it builds, users cannot enter per-treatment prices or submit a review. The screen should compile and work as intended: prices are entered, checked against the total, stored by treatment id, and submitted.

Today the presenter takes the shared `ReviewRequest` from `ObjectStore` through `ObjectStore.Key.requestKey`. On attach it wires two adapter callbacks, `setOnTreatmentSelectedListener` and `setOnPriceInputListener`. It reads `adapterModel.selectedTreatments` as a property in `validatePrice`, `buildPriceMap` and the price input handler, and it assigns `mutableMapOf()` to `treatmentIdsCostMap`. The submit chain ends in `.x(...)`, which is plainly meant to be the Rx subscribe with a success and an error handler. None of these match what the collaborators offer, so the file fails to compile and the whole screen is blocked.

The cause is a mismatch between this file and the code it calls, not a logic fault. I'm resolving it by matching the real surface of each collaborator rather than adding adapters or aliases on the other side. The key object is `ObjectStore.Keys`. The adapter view exposes `setOnTreatmentSelectListener` and `setOnSearchListener`. The model exposes `getSelectedTreatments()` as a function. The chain needs `.subscribe`. For the map, `linkedMapOf()` probably matches a declared `LinkedHashMap` type on `treatmentIdsCostMap`, which would explain why `mutableMapOf()` is rejected. I still need to check that declaration. Insertion order stays the same either way, since both build a linked map, so the order of the cost map sent to the server does not change.

One name needs care: the price input listener goes into `setOnSearchListener`. That name is unclear for a price field. I need to confirm that the adapter fires this callback on price text changes with the index, treatment and price string that `priceInputListener` expects. If it fires on something else, the totals will silently stop updating. I also need to confirm that `getSelectedTreatments()` still returns pairs of treatment and Long cost, because `it.first.id` and `it.second` depend on that shape.

Behaviour should stay exactly as it was. On first entry, when the cost map is null, every id in `treatmentIdList` gets a cost of 0, which `isPriceMatched` rejects until a price is typed. `buildPriceMap` still starts from a fresh map, so deselected treatments lose their old costs, and its keys stay as the id strings. A blank price still resets the treatment to 0L. The sibling presenters are being aligned with their APIs in the same way, so I'll check whether other callers of `ObjectStore.Key` or of the adapter setters still need the same rename.

A test should cover three things. First, `validatePrice` rejects a sum that differs from `money.cost` and shows the toast. Second, `buildPriceMap` produces exactly the selected ids, as strings, mapped to their typed costs, with no stale entries. Third, the first-entry map holds 0 for each id in `treatmentIdList`. A submit test should check that success reaches `handleReviewResponse` and that an error goes to the failure handler.